Toast durations across the app's activities and fragments are passed as a bare `1` to `showCustomToast` and to the custom toast helper. A reader can't tell from that argument how long the message is meant to stay on screen. The calls should state the intended duration clearly, so the code is easier to read and maintain. What users see should not change.

In this activity, `showCustomToast` gets a literal `1` as its duration argument in three places: the import-event failure in the `ActivityNotFoundException` handler, and the "permission granted" and "permission denied" messages in the permission result handling. The same magic number appears in the contacts activities and fragments and in the `ShowCustomToastActivity` call in `AddCtFrgmnt`. The platform value `Toast.LENGTH_LONG` is 1, so the literal already means "long". Writing it out documents the intent without changing behaviour. I use the platform constant rather than a new project constant next to `GRAVITY_CENTER` in `Globals`. The value is Android's own toast duration, so its name explains itself and doesn't need a wrapper.

Each file needs an `android.widget.Toast` import, and I make the replacement in every file that repeats the pattern so the usage stays consistent. I should still check how `showCustomToast` and the custom toast helper interpret this argument. If they pass it straight to `Toast.setDuration`, the constant is exactly right. If they treat it as a count or in some other way, it still works numerically, but the name would be misleading. A test could assert that the duration the toast receives equals `Toast.LENGTH_LONG`. Beyond that, there is no behaviour to pin down, because the value is unchanged.